The data-binding classes override and call framework methods through one-letter names such as a(), d(), e() and a(View). Nobody reading them can tell what each override does, and the comments refer to d() as well. These should use the meaningful framework method names so the binding lifecycle reads clearly.

In SendSmsBinding there are two overrides. a() clears dirtyFlags under the lock, and d() reports whether dirtyFlags is non-zero. invalidateAll-style code sets the flag to 0x1L and then calls e(). The constructor ends with a(root) and then markDirty(). Judging by what the bodies do, these are executeBindings, hasPendingBindings, requestRebind and setRootTag. I'm renaming them to those names, and I'm also fixing the Javadoc that says "d()" so it says hasPendingBindings(). I'm not adding wrapper methods that forward to the short names, because that would keep the unclear names around.

The rename only works if the base binding class declares these exact names. Otherwise the @Override annotations stop compiling. That part still needs a look. The sibling bindings have to change together: CalendarBinding, StaffListBinding, StaffItemBinding and StudentItemBinding. In the two item bindings, a(2) becomes notifyPropertyChanged(2) and TextViewBindingAdapter.a becomes setText. The behaviour and the locking stay the same. A test should check that hasPendingBindings() is true after construction and false after executeBindings().